On the role detail screen, the share option's visibility is not tied to the result of the share-availability check. When the check finishes, the UI state should also say whether the share entry is shown: shown when sharing is enabled, hidden when it isn't or the check fails. This keeps the visible share control consistent with what the backend allows.

Today the share-availability handler in PlaybackViewModel updates only shareAvailable and checkingShareAvailability. On success, for the active session and mate key, it sets shareAvailable to the returned value. On Failure, for the active session, it sets shareAvailable to false. The UI state has a separate shouldShowShare flag, but the `with` helper on RoleDetailUiState cannot set it, so this path never changes it. The share entry's visibility can therefore disagree with the result of the check. I'll add a shouldShowShare parameter to `with`, defaulting to the current value like the other parameters. Both branches will then set it alongside shareAvailable: the returned value on success, false on failure.

The `with` helper forwards to a generated `copy$default`, whose name is unclear. The argument order and default mask there still need a look so the new field reaches the right slot. Other callers of `with` stay as they are because of the default. Stale sessions should still leave shouldShowShare untouched. A test should check that it mirrors shareAvailable after both a success and a failure, and stays unchanged when the session is no longer active.